Copying or moving a folder is wrongly refused when the destination is a sibling folder whose name starts with the source folder's name, for example "/data/photos" into "/data/photos2". Only the folder itself or its real subfolders should be blocked.

The check that blocks sending a folder into itself compares full paths with origDestFolder.getFullPath().indexOf(srcFile.getFullPath()) == 0. That is a plain string prefix test. So "/a/foo" counts as containing "/a/foobar" even though they are separate siblings, and the operation is wrongly rejected. The same device and srcFile.isFolder() conditions are fine. Only the containment test needs to respect path component boundaries.

I'll add a small private static helper. It returns true when the destination path starts with the folder path and then either ends there, or the folder path already ends in a separator, or the next character is '/' or '\'. I accept both separators because these paths may come from different device types. A test should pin down that an equal path is true, that a real child is true, that a trailing-slash folder is handled, that the "foo" vs "foobar" sibling case is false, and that backslash-separated paths work.